In the host's live manager, reached from the Mine tab's host menu, the "received gifts" and "charge records" entries open pages that show only a title and an empty-list hint. They never load anything, so a host who has received gifts or has charges sees nothing there. Each page should fetch the host's own records from the server: received gifts via request 2335, charges via request 2336. It should list them, and show the empty hint only when the server returns no records. The live manager test should also cover both pages, as it already covers streamed hours and withdrawals.

Right now IvpReceivedGiftsActivity and IvpChargeRecordActivity only set their title text in initView, and the layout's empty hint is all the user sees. The withdrawal page already does the full job. It sends a request with the user id (the test checks 2333's userId), fills a ListView, and the test reads rows from R.id.list. These two entries were left as stubs, so I'm giving them the same fetch-and-list shape.

For each page I look up R.id.list and the page's empty TextView (tv_received_gifts_empty, tv_charge_record_empty), then attach an ItemAdapter built on a row view holder (ReceivedGiftViewHolder, ChargeRecordViewHolder). In initEvent I go through RtHttp with GameApi.fetchReceivedGifts or fetchChargeRecord, RequestParams.buildUidAndUserIdParams(getUid()) and CODE_2335 or CODE_2336. I bind to ActivityEvent.DESTROY so a late response can't touch a finished activity, and I use ErrorHandlingObserver. In onNext I set the items and show the empty view only when the adapter count is 0, otherwise GONE. Deciding from the adapter count rather than the raw list should cover an empty response. Whether a null list is handled depends on ItemAdapter.setItems, which I still need to check. The response beans, view holders, API methods and request codes have to exist or be added alongside. The gift row holder has to build the gift text as "name x num" and the value as "价值N积分".

I make listView, emptyView and adapter public fields so the test can poll them directly. That matches how the test already waits on view state.

In the test I stub 2335 with one gift record (玫瑰, giftNum 3, giftAcceptIntegral 60) and 2336 with an empty list. Clicking rl_gift has to start IvpReceivedGiftsActivity. The test waits for one child row, asserts that 2335 was sent with userId 105444, and checks the tv_gift text "玫瑰 x 3" and the tv_value text "价值60积分". Clicking rl_charge has to start IvpChargeRecordActivity. The test waits for emptyView to become VISIBLE, which checks the empty path, and asserts that 2336 carried the same userId. I also update the class doc comment to mention gifts and charges.